After a successful recharge started from the VIP or member pay screen, pressing the confirm button opens a new copy of that pay screen. The user loses the price they had chosen and gets stacked duplicates. Finishing the recharge should return to the original pay screen, price intact.

Today MyRechargeOkActivity reads the "from" extra. For "1" it calls startActivity(VipPayActivity::class.java), and for "2" it does the same with MemberPayActivity. Each call creates a fresh instance on top of the stack. The pay screen the user came from is probably still underneath, along with the recharge screens in between. So the new copy starts with no selected price, and pressing back later walks through the stale screens. The fix is to launch with an Intent that carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That pops everything above the existing pay activity and reuses the instance rather than recreating it, so its state survives.

Calling finish() alone would not be enough, because the recharge screens sit between this one and the pay screen. Codes "3" and "4" and the no-match case stay as they are. One case still needs a look: if the pay activity is somehow no longer in the task, these flags simply start a new one. A test should check that the same pay activity instance comes back with its price, and that no duplicate is left on the back stack.